Screen states are checked with bare numbers outside the canvas: the loading ticker compares against 0, the save task sets 10 and 6, and the tests assert 1, 2, 3, 6 and 10. This is hard to read and easy to get wrong. Every comparison should name the screen it means.

ProgressTicker.run loops while TagEditorCanvas.getScreenState returns 0, and its comment also talks about "state 0". That 0 stands for the loading screen, but the named constants, APP_LOADING through SAVING, are private to TagEditorCanvas, so nothing outside the canvas can use them. ImageProcessTask has the same problem. It has to explain in a comment that 10 means SAVING and 6 means EDITOR. I'll drop the private modifier so the constants become package-private. That gives the same-package helpers and tests access without putting the constants in the public API. Copying the numbers into each class would just move the duplication somewhere else.

Behaviour stays the same. The loop still re-reads the state on every pass and still ticks at 100 until another thread changes the state. ImageProcessTask still switches to SAVING and then back to EDITOR in its finally block. The tests in MenuTest, GalleryTest, CameraTest, SaveTest and the Phone helper should compare against the named constants. They should still check that the app starts in loading and that the main menu appears on its own once progress reaches 100.